Three lifecycle gaps in the view model let the adapter link and the vehicle outlive their context. Switching to another vehicle in the garage ends the session, but telemetry polling and the Bluetooth link to the ELM327 keep running for the new vehicle. Closing the app may never disconnect the adapter, because the disconnect can be skipped during teardown. Starting a second actuator test while a real one is still running (a quick second tap) leaves the first output active on the car, and telemetry never resumes. Each of these should end cleanly.

Right now selectVehicle calls controller.disconnect(), then clears _rpmHistory and sets the active vehicle. That ends the session. It does not touch realPollingJob or the Bluetooth link, so polling keeps reading through the adapter under the new vehicle. The view model's own disconnect() is probably the single place that tears all of this down, so selectVehicle should call it rather than going straight to the controller. I still need to confirm it covers the controller session as well.

disconnectBluetooth cancels polling and then launches bluetoothManager.disconnect() in viewModelScope. The existing comment already says that when onCleared calls it, the scope is cancelled and the launch may never run. Launching with NonCancellable lets the disconnect body run anyway. I'd rather do that than block the main thread in onCleared, or start a separate scope that nothing owns.

The actuator path is the subtle one. startActuatorTest cancels activeActuatorJob without restoring anything. If that job was a real test, its output is still driven on the ECU, and it had already cancelled realPollingJob. So the new job's check `realPollingJob?.isActive == true` sees false, and polling is never restarted when the new job finishes. Before cancelling, I'll read _actuatorLiveState. If it is Testing with isRealVehicle, I keep that actuator. In the new job I call bluetoothManager.restoreActuator on it before executeActuator. I also count it as a reason to treat wasPolling as true, because the cancelled test owed that polling back. Simulated tests need no restore. Capturing the running test before the cancel matters, because the cancelled job's cleanup might change the live state. The restore sits after realPollingJob?.cancel(), so no poll reads interleave with it.

Tests need to pin down the following. After switching vehicles, bluetoothState reaches DISCONNECTED. After the activity scenario closes, the state also reaches DISCONNECTED. For a second test started while an injector cut is active, the cut's output is cleared even when the second command is refused (NRC 0x22), and a 010C poll appears in the log after the refused request.